The notification handler is hard to read and maintain. Its string checks and event-bus calls go through single-letter names (`f.a`, `c`) from an unclear `org.apache.commons.c` import, so nobody can tell what they do without digging. They should read as the standard Apache Commons Lang string utilities and the bus's named methods, matching the rest of the app. Behaviour must stay the same.

Today the handler imports `f` and uses `f.a` in two ways. The one-argument form on `(CharSequence) request` guards `openTransactionDetails` and `onACA`, which return early when it is true. It reads as an empty check, so I map it to `StringUtils.isEmpty` and not `isBlank`. A null or empty request still returns early, and a whitespace-only one probably keeps going as it does now. The two-argument form compares `callId` with `log.getCallId()` while searching call logs. That is a null-safe equality check, so I map it to `StringUtils.equals`. Keeping it null-safe matters, because a null id on either side must not throw. `BusProvider.getInstance().c(event)` posts the `ActionEvent` 199, tagged with `SESSION_KEY`, so it becomes `post`.

The same sweep has to reach the other presenters and fragments, where `a`, `b` and `c` become `register`, `unregister` and `post`. The commons-lang3 dependency also needs checking on the build path. Tests should pin the early return for both null and "" requests, and check that a matching call id finds a ringing call while a null `callId` matches only a log whose call id is also null. They should also confirm that subscribers still receive the posted event.